The bottom sheets in the app, including the tag-options sheet, call their Material and fragment methods by short, meaningless names such as P0, O0, C0, F and v. Nobody can tell from reading them what they do, and they tie the code to one particular library build. The sheets should use the real, readable method names, so that the behaviour is clear at a glance and keeps compiling against the documented API.

Right now AddTagsSheet expands its sheet in the show listener with BottomSheetBehavior.from(bottomSheet).P0(STATE_EXPANDED). In onActivityCreated it calls F(true), and in onClick it calls v() after handing the location, assets or label option to the listener, or straight away for the close icon. The names are unclear, but the constant passed to P0, the boolean to F and the dismissal context make the intent plain. P0 is setState, F is setCancelable and v is dismiss. The sibling sheets also use O0, and TaskTitleSheet also C0, right before the state call, and these read as setSkipCollapsed and setDraggable. These names are fragile and can't be read, so I'm replacing them with the public API rather than adding wrapper helpers that would only hide the question again.

The same replacement applies to TaskTitleSheet, DeleteTaskSheet, DeleteAttributeSheet, FirstTaskSheet, JobContextMenuSheet and TimeRangeSheet. Other files probably need the same treatment and still need a look. Behaviour should not change. The listener still runs before dismiss(), so the callback fires while the sheet is attached. In JobContextMenuSheet, the close-icon branch calls dismiss() and also sets dismiss = true, so the trailing if (dismiss) dismiss() runs a second time. That is worth checking. Some comments still mention v() and should be updated. A test should confirm that the sheet opens expanded, that each option notifies the listener once and then closes, and that the close icon closes the sheet without a callback.